The null checks in OtpPresenter, and in several other classes such as PrintPdfUseCase, QrContractorsRepository and DocumentInteractor, are routed through a helper class with an unclear name, `Sv.p_2`. Its methods are just `f`, `e`, `c` and `a`. Anyone reading the code has to look up that class to know that a line is a parameter null check, a result null check or an equality test. The calls should go straight to the standard Kotlin runtime checks, so the intent is clear at a glance. Behaviour, including which argument names get reported, should stay the same.

In OtpPresenter, every non-null assertion goes through `p_2`. The constructor calls `p_2.f` on `interactor`, `ids`, `docId` and `docType`. `attachView` calls `p_2.f(otpView, "view")`, `parseOtpCode` checks `message`, and the small lambdas `observeSendOptions$lambda$0` and `$lambda$1` check their arguments. Results of `subscribe`, `map`, `subscribeOn` and `matcher.group()` are passed to `p_2.e` along with a label such as "subscribe(...)". `observePattern$lambda$10` calls `p_2.c(pattern)` with no label. From the call shapes, `f` takes a value and a parameter name, `e` takes a value and an expression description, and `c` takes only a value. In PrintPdfUseCase, `a` is used as a two-argument equality test in `Param.equals`.

The problem is readability, not behaviour. The helper's name and its single-letter methods say nothing, yet the call shapes line up one-to-one with the Kotlin runtime intrinsics. So I'll map `f` to `Intrinsics.checkNotNullParameter`, `e` to `Intrinsics.checkNotNullExpressionValue`, `c` to `Intrinsics.checkNotNull` and `a` to `Intrinsics.areEqual`. The string arguments carry over unchanged, so any message that names "interactor" or "subscribe(...)" keeps the same text. Before relying on that, I still need to look inside `Sv.p_2` and confirm each method really does what its counterpart does. That means the same null test, probably the same exception type, and `a` being null-safe equality rather than identity. If any method differs, a plain rename would quietly change what fails and how.

I could instead leave `p_2` in place and give it readable wrapper names. That keeps a project-specific layer that only forwards calls, though. Calling `kotlin.jvm.internal.Intrinsics` directly is what Kotlin code compiles down to anyway, and readers already know those names. I'll import it by name where the file already imports `Sv.p_2`. In this file, the `Sv.p_2` import is replaced by `kotlin.jvm.internal.Intrinsics`. DocumentInteractor wrote `Sv.p_2.f` fully qualified, so it gets the fully qualified `kotlin.jvm.internal.Intrinsics` form rather than a new import. Other imports from the `Sv` package, such as `Sv.h_2` in PrintPdfUseCase, are separate helpers and stay as they are.

There are a few edge cases. `p_2.c(pattern)` in `observePattern$lambda$10` runs before `pattern.length()`, so it must still throw before the length call on a null pattern. `checkNotNull` without a message fits that. The `<destruct>` label in QrContractorsRepository is an odd parameter name but just a string, so it passes through untouched. Any comments next to the checks stay where they are.

The same substitution applies wherever `p_2` is used, including files beyond the ones I've named. I'll search the whole project for `p_2.` and for the import, so that no caller is left pointing at a class I might later delete. Whether `Sv.p_2` can then be removed depends on whether anything else still references it, which I still need to check. The Kotlin stdlib also has to be on the compile classpath for every module touched. It probably already is, but that's worth confirming.

For tests, I'd pin down what users can observe. Constructing OtpPresenter with a null `docId` should throw, and the message should name "docId". Calling `parseOtpCode` with null should fail the same way, naming "message". `PrintPdfUseCase.Param.equals` should return true for equal ids and types built from distinct string instances, and false when either field differs. Existing presenter tests for pattern loading and send options should pass unchanged. Those paths only pass non-null values, so the checks there should never fire.